The device control tests (batch control, walking spray, water/light, cotton settings, smart plan) let time pass through a shared helper, runFor, whose name does not say what it does to the main looper and simulated clock. Waits such as the ten-second teach countdown or the 1100 ms settles should read as advancing the test's own time by a set amount. Every test should use one clearly named step for this, with the same durations and assertions as today.

Today every device control test calls runFor, with a number of milliseconds, to move time on: alone between steps (100, 300, 500, 1000, 1100, 10_000) and inside waitUntil polling loops as runFor(50) before each condition check. The helper probably lives in the shared DeviceControlTest base, and I still need to read it there to see exactly how it drives the looper. The name sounds like running code for real, when these tests rely on idling the main looper and timers by a simulated amount, such as the teach dialog reading "确定(9)" after 500 and enabling after another 10_000.

I will give the step a name that says what it does, idleFor, and switch every caller across the J21, J23, J24, J25 and J27 suites to it. I am not adding a parallel helper, since keeping runFor alive beside idleFor would leave two ways to do the same thing. The durations stay exactly as they are, because the countdown and settle assertions depend on them. Any other test classes that still call runFor need the same rename, or they will not compile once the old name goes.

The tests themselves are what pin this down. The batch test should still see the "大棚没有可在线设备无法使用" toast after idleFor(100). The operateBach request should still arrive after the 1100 ms settle. The teach confirm button should still go from "确定(9)" to enabled after the ten-second idle. If any of these needs a different duration after the rename, idleFor is not behaving the way runFor did.